The theme list adapter is written against RecyclerView names that are unclear and do not match the standard RecyclerView.Adapter and ViewHolder API. Its creation method also takes a RecyclerView where the framework passes a ViewGroup, so it cannot override correctly. It should plug into RecyclerView through the standard API, so that the list is counted, created and bound as intended and the code is readable.

Right now ThemeAdapter extends RecyclerView.e<RecyclerView.b0>, and ThemeViewHolder extends RecyclerView.b0. The overrides are c (always returns view type 1), a (returns themes.size()), g (binds a ThemeColor to the holder) and h (creates the holder). I can't tell what those short names are meant to be. Against the real RecyclerView API, the @Override annotations can't line up. The worst case is h: its parameter is a RecyclerView, but onCreateViewHolder receives a ViewGroup, so the signature won't match even if the name does. I'll switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder. Then I'll rename the four methods to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int).

Only the signatures change. The method bodies stay as they are: the cast to ThemeViewHolder, the Intrinsics checks, the selectedName highlighting, and inflating against the parent without attaching. Because the parameter is now a ViewGroup, I need to check that android.view.ViewGroup is imported in this file, or fully qualify it. The help, font, notice and petition adapters need the same treatment, so every list uses one API. Any calls elsewhere in the file that still use the old short names, such as notify helpers, probably need a look too. A test should attach ThemeAdapter to a RecyclerView and check that the item count equals the number of themes, that created holders are ThemeViewHolder, and that binding highlights the row whose id matches selectedName.